The fragments that talk to the server match replies and adapter callbacks by bare numbers. In the corp info screen these are 8005 for the corp info reply, 2002 for copying bank text and 2001 for opening an SNS link, and other screens use 8001, 8058 and 8071 the same way. Nothing shows what a number means or which request it belongs to, and the sender and the handler can drift apart without anyone noticing. I want these codes to be named and defined in one shared place, used on both sides, with every value and every behaviour kept exactly as it is.

Today CorpFragment's mSocHandler switches on msg.what using literals. Case 8005 handles the reply to KIDSLOVE_S_CORP_INFO. It resets the retry budget, fills the rows and then calls setSnsListView and setBankListView. Case 2002 puts msg.obj on the clipboard, and case 2001 opens msg.obj as a link when it starts with "http". The request method sets paramData.setReturnFlag(8005), and it only works because the handler checks that same number. The handler's Javadoc refers to 8005 and several other comments refer to "case 8005", so the number appears in code and in prose in more than one spot.

The trouble is that these numbers mean something only by agreement. The 8005 in setReturnFlag and the 8005 in the switch are linked only because a person typed the same digits twice. The 2001 and 2002 codes are worse: this class never sends them. The SNS and bank adapters receive the handler and send them, so the agreement crosses class boundaries. The same pattern repeats in AgreeFragment (8001), CMSDetailFragment (8058) and CMSPayChangeFragment (8071). I am moving all of these to named constants in com.galrevan.util.CommonInfo. Here that means CommonInfo.KIDSLOVE_S_CORP_INFO, SELECTED_BANK_COPY and SELECTED_SNS_LINK. Each reply constant is named after its stored procedure, which makes the link to the request obvious.

I could declare private constants in each fragment, but that helps only with request replies. The 2001 and 2002 codes are shared with the adapters, and a shared place is the only way both sides can name the same value. An enum does not fit, because msg.what is an int and the switch needs compile-time int constants. The CommonInfo fields must therefore be static final ints with constant initialisers, or the case labels will not compile.

The values must stay exactly 8005, 2001 and 2002. I have not confirmed that the SNS and bank adapters are changed in the same step, and other senders may still use bare numbers. If a value shifted, copy or link taps would silently stop working. I also need to keep the constants distinct from each other and from the failure codes -1000 to -1002, which stay literal here. Sharing one handler across request and UI codes only works if no two of them collide. The constant KIDSLOVE_S_CORP_INFO has the same name as the private method KIDSLOVE_S_CORP_INFO. Java keeps the two apart, and the CommonInfo qualifier makes it clear at each use.

Alongside the code, I need to update the Javadoc and the inline comments so they name the constants instead of 8005, 2001 and 2002. Otherwise they will drift from the code again. The adapters that send 2001 and 2002 still need a look. They should switch to the constants too, so that the send side and the receive side are tied at compile time.

A test should check that each constant still equals its old number. It should also check that a message whose what is KIDSLOVE_S_CORP_INFO reaches the corp info branch, and that SELECTED_BANK_COPY and SELECTED_SNS_LINK sent from the adapters still reach the copy and link branches. Beyond that, a clean build is the main check, since any case label that is not a compile-time constant fails there.